In the PcJobsTest suite, the HTTPS-candidate test builds its loopback address through the fully qualified java.net.InetAddress, while the file's other java.net types come from imports. Make it use an import too, so the file reads consistently. Behaviour stays unchanged.

The test anHttpsCandidateDialsThePcIpWhenHandedAConnectedSocket opens a ServerSocket bound to 127.0.0.1 on an ephemeral port with a backlog of 1. It does this by calling java.net.InetAddress.getByName inline with the full package path. ServerSocket and Socket are already imported from java.net, so this one fully qualified name stands out and makes the line noisier than it needs to be. The cleanest fix is to import java.net.InetAddress next to the other java.net imports, keeping alphabetical order, and to shorten the call site.

Nothing about the socket changes: same address, same port 0, same backlog, and the same 6_000 ms soTimeout follows. Other uses of InetAddress in this file, if there are any, probably deserve the same treatment, so I'll grep for them. No new test is needed. The existing test should still pass unchanged, which confirms the edit is purely cosmetic.